The home and destination bean classes use cryptic, numbered type names like ConfigXX and ConfigXXXXX. Nobody can tell from the name which config describes the banner and which describes the icon navigation menu. The types should carry meaningful names so callers and adapters read clearly and get fewer wrong casts.

In DesEntity, IconNavigationBean holds its entries as a List<ConfigXXXXX>, and getConfig returns that type. The same class is used for the icon navigation menu in HomeFragment, DestinationFragment and MoreMenuActivity. Those places filter it by linkType, show it in MoreMenuAdapter, pass it between activities as a serialized map, and cast adapter items back to it. HomeFragment's banner click handler uses an instanceof check on ConfigXX to tell banner items from others. With numbered names, that check is easy to get wrong. I'm renaming ConfigXXXXX to IconNavigationConfig and ConfigXX to BannerConfig, matching what each one represents.

This is a pure rename, so behaviour should stay the same. The fields, getLinkType and the filtering lists are unchanged. The field and getter types in DesEntity change, and so does the import. Every other reference has to move as well: imports, generics, local variable names, casts and comments. MoreMenuAdapter probably refers to the type and still needs a check. Because the menu map is Serializable, the serialized class name changes, but it only lives within one app run. A compile plus a click through the banner and the more menu should confirm nothing was missed.